The favorite detail screen does not handle its name and number fields properly: on opening, the field style, button state and placeholder are probably not set up, and the screen may crash instead of reacting to typing. Both fields should update reliably, starting before the user types.

Both `edittext_nama` and `edittext_nomor` use `RxTextView.textChanges` with `subscribeOn(Schedulers.io())`. That moves the subscription, and with it the attaching of the text watcher and the first emission of the current text, onto a background thread. RxBinding expects its view observables to be subscribed on the main thread. When they are not, it probably sends an error instead of emitting. The `subscribe` lambda has no error handler, so that error likely surfaces as an unhandled-error crash. At best, the initial `toogleEditTextStyle` pass that the comment relies on never runs. The `observeOn(AndroidSchedulers.mainThread())` does not help, because the failure happens at subscription time.

I could just drop `subscribeOn`, since this code probably already runs on the main thread. I'd rather use `subscribeOn(AndroidSchedulers.mainThread())` for both fields so the requirement is explicit and does not depend on the caller. The `Schedulers` import may become unused and should be checked. A test should open the screen and confirm that style and button state are applied before any input, that typing in each field updates them, and that nothing crashes.